The reviews divider decoration reads each child's view type and adapter position through unclear, internal-looking RecyclerView members, parent.L(child).mItemViewType and parent.K(child). It should read them through RecyclerView's public API. That keeps the code readable and stops it depending on internal names that can change between library versions.

Right now the drawing loop visits every child of the parent. For each one it gets a view holder through parent.L(child) and reads its mItemViewType field directly. The vertical-divider logic gets the adapter position through parent.K(child). Those names tell a reader nothing, and the code leans on a field instead of an accessor. I want to replace them with the public getChildViewHolder(child).getItemViewType() and getChildAdapterPosition(child). These should return the same view type and adapter position, so the dividers should draw the same.

This fits a wider cleanup. Nearby, code is moving away from similarly unclear names and casts, for example to VectorDrawableCompat.create and to the role listener's own interface methods. I'll keep the ShopHomeAdapter cast as it is. getChildAdapterPosition can return NO_POSITION for a child that is being removed, and I still need to check how the position is used further on, since that behaviour belongs to the public method too. A test should draw the decoration over mixed view types and check that the dividers match what they were before.